When uploading the address book from the add-friend screen, a failure while reading contacts leaves the waiting dialog spinning forever with no feedback to the user. Contacts that have no phone number can also break the read. Reading should skip such entries, and on failure the dialog should close and the user should be told that reading the contacts failed.

Tapping "上传通讯录" starts the waiting dialog and calls initContacts. The comment there says the dialog is closed either in initContacts when no contact qualifies or by the upload callbacks in addContacts. When the cursor loop throws, the catch block only closes the cursor. Nothing dismisses the dialog, so the screen stays blocked. I'll make that catch path call dismissWaitingDialog and show the toast "读取通讯录失败", and update the click-handler comment so it lists this exit too.

A likely cause of the exception is a row whose phone value comes back null. The prefix stripping ("+86", "86", dashes, spaces) would then hit a null string. I'd rather skip that row with a continue right after reading the columns than let one bad contact fail the whole import. That way the rest of the address book still uploads.

A test should check two things. A null-number contact is skipped while the others are processed. Any exception in reading leaves the dialog dismissed and shows the toast.